The test comments in ItemTest still point at "jobs 8 and 13 of issue 7". They also explain the draw-layer count with the stale name lastLevel. A reader needs comments that say what the tests cover and that use the field names the code now has, not references to an outside work list.

The header comment of ItemTest describes the suite as jobs of a numbered issue. It should simply say what the tests cover: using items with 0, and save and load, plus the key matching, save record and refused saves underneath. Inside the load test, the comment above the drawOrder assertion explains the length as "lastLevel + 3". In BookScreen the value is computed as roomUnitCount, the gap between neighbouring roomUnitStarts entries, so the comment should say roomUnitCount + 3.

This is comments only. The expected array { 0, 1, 2, -1, -1, -1 } and the slotCount check of 3 stay as they are, and no test behaviour changes. For consistency, the same cleanup has already been made in MenuTest and WorldTest, which no longer have issue-job headers. BookScreen's comments already use the current identifiers (roomUnitStarts, floorUnitCounts, upPressed, downPressed) in place of the old names.